The gesture handlers for the editor and viewer check the current action mode against bare integers such as 0, 1, 3, 9, 11 and 12 through 17. Nobody reading onDraw, the touch handlers, double-tap, long-press, scale or HID forwarding can tell which mode is meant without looking it up elsewhere, and the same numbers are spread across several gesture classes. Every mode comparison should use a readable name for what the mode is (find, TTS, table drawing, lasso, pen, pointer and so on). Behaviour must stay exactly the same.

Right now every branch on mActionMode in this class compares against a literal. onDraw blinks the caret only when the mode is 0. It draws object handles for modes 0, 1, 3, 11 and 13, and for 9 only when the object's base type is 1. onTouchDrag and onSingleTouchUp bail out on 3 and send events to the pointer view on 16. Pen history copying happens in 5, and 6 is skipped. Double-tap, long-press, fling, scale and the broadcast HID forwarding switch on 9, 12 and 14. Each reader has to remember that 3 is the Word TTS mode and 12 through 14 are the infra-pen modes. The existing comments ("mode 1 sheets", "mode 9 does not report the caret") only repeat the number.

Sibling classes do the same thing: the RTF, sheet, view and PDF gesture processors all test the same numbers. So the fix belongs in a place every one of them can see. I will give the modes named int constants that are visible to the base gesture class and its subclasses: NORMAL_MODE, FIND_MODE, WORD_TTS_MODE, FREEDRAW_MARK_MODE, FREEDRAW_MARK_OPTION_MODE, FREEDRAW_ERASER_MODE, TABLE_DRAW_MODE, LASSO_MODE, the three INFRAPENDRAW_* modes, INSERT_FREEFORM_SHAPES_MODE, POINTER_DRAW_MODE and PANNING_MODE. Then I replace the literals everywhere. An enum would read better, but mActionMode is an int that comes from and goes to the view (getActionMode) and probably the engine side. Switching its type would spread far beyond this refactor. Plain int constants keep every signature intact.

Two details matter for correctness. The constants have to be static final compile-time ints, because they appear as case labels in several switch statements, including onDraw, the fling guard in onLongPress and the HID forwarding switches. Each name also has to carry exactly the value it replaces: 0, 1, 3, 5, 6, 8, 9, 11, 12, 13, 14, 15, 16, 17. One wrong mapping would silently change which paths run. Note that 3 in onKeyDown's headset-hook check is compared against getActionMode() from the view, not mActionMode. It is the same mode space, so it gets WORD_TTS_MODE too.

I will be strict about scope. Only action-mode comparisons change. Document type checks (getDocType() == 2 or 3), object types (3, 11, 12, 16), touch status values (0, 6, 12), HID action codes (1, 2, 3), the engine pen-draw mode values passed to ISetInfraPenDrawMode, nTableEditMode, and the main action bar's getDrawMode() == 6 all look similar but belong to different value spaces. Renaming them with mode constants would be wrong, so they stay literal. Control flow, including the order of conditions and the fall-through structure, stays exactly as it is. Only the tokens in the comparisons change.

Beyond this file, the RTF, sheet, view and PDF gesture processors have to get the same treatment so the numbers do not survive in parallel. Other places that set or read action modes, such as activities or the base view, probably deserve a look as well, though that can follow separately. The explanatory comments that say "mode 9" or "modes 12, 13 and 14" still match the values, so leaving them does no harm.

Because this is meant to change nothing, the useful test pins the constant values themselves, for example asserting that FIND_MODE is 1, TABLE_DRAW_MODE is 9 and POINTER_DRAW_MODE is 16. That catches a mis-numbered constant. Beyond that, existing gesture behaviour checks should still pass: the caret blinking only in normal mode, TTS mode ignoring drags and scale, pointer mode routing to onPointerEvent, and the infra-pen modes switching the engine pen mode around a pinch. A clean compile also confirms that every switch label is a constant expression.